The ContentWrapper replay lambda, like the other composable wrappers, still refers to the Compose runtime through opaque names such as H.p_2, H.d_2 and P.a. Readers cannot tell that the first argument is the Composer, or what MonitorTheme's target really is. It should use the real androidx.compose.runtime types instead, so the wrappers read clearly and match the rest of the code that is being moved over.

Right now ContentWrapper.invoke casts composerArg to H.p_2. It then dispatches on kind, and each branch computes the flags with H.d_2.T(changed | 1). Kind 0 casts target to SleepReport and calls DeviceScreens.SleepTimeline. Every other kind casts target to P.a and calls AppTheme.MonitorTheme. H.p_2 is the Composer, and H.d_2 holds the runtime helpers; ScreenHost and the StatusRow, SleepStagesLegend, MetricItem, LiveStatusCard, DeviceRow and SleepReportSection wrappers are being converted the same way. P.a is the composable lambda object that MonitorTheme creates with kind 1, so it maps to ComposableLambdaImpl. I am keeping every call, its argument order and the changed | 1 forcing exactly as they are. Only the type names and imports change, along with the class comment that names P.a.

The risk is the target cast. If MonitorTheme's parameter is not declared as ComposableLambdaImpl, or if MonitorTheme passes some other lambda type, the default branch will not compile or will throw ClassCastException. That signature still needs a look. RuntimeFunctions.T has to keep the same meaning as H.d_2.T. A test should render the kind 0 and kind 1 paths through recomposition and confirm that no cast fails.